Opening a brew's detail screen ("p:" key) and repeating a brew ("r:" key) each find the brew by uuid with their own scan over the stock's brews. The two copies can drift apart, and the detail screen builds a whole list just to hold one match. This should become a single shared lookup by screen key, with no visible change for the user.

Right now the "p:" branch builds an ArrayList and appends every brew whose "p:"+uuid equals the key. brewForm separately loops to find the brew matching "r:"+uuid as its base, and for keys that don't start with "r:" (like "nowe") it finds nothing. Both loops compare the full prefixed key. I'll pull this into one static helper, brewOf, that strips the two-character prefix with key.substring(2) and returns the first brew whose uuid matches, or null. The detail branch then wraps the result in Collections.singletonList, or uses emptyList when it's null, so BrewListItemContent still gets a list with zero or one item. brewForm calls the helper only when the key starts with "r:", and otherwise keeps base null.

One edge case: substring(2) ignores which prefix is present, so the callers have to gate on the prefix themselves. The "p:" branch already checks startsWith("p:"), and brewForm checks "r:", so I'll keep that gate there. "nowe" should never be passed to brewOf. The old list kept duplicates and the old base loop kept the last match. The new helper returns the first match, which should only matter if uuids repeat. Other files are also being changed to use a shared text helper, but this change doesn't depend on them. A test should check that brewOf finds the right brew for both "p:" and "r:" keys and returns null for an unknown uuid.